The home screen can crash the app when it is left and then returned to, or when a background request finishes after it has gone. LiveData observers for the work mode, expiry date, crypto-cover profit, current region and loading spinner stay tied to the fragment itself, not to its view. They can outlive the view, pile up on return, and touch a view that no longer exists. The callbacks for node registration and for crypto-cover status also call requireView() and throw if the view is gone. The home screen should update its widgets only while it has a view, and skip the update quietly otherwise.

In HomeFragment, the observers for the work mode, expired date, profit, current region id and VnnClient.loading are all registered with `this` as the lifecycle owner. Each one looks up a widget through requireView(). A fragment outlives its view. When it goes to the back stack and comes back, the view is destroyed and rebuilt, but the observers registered with `this` stay active and a fresh set is added on top. An emission between onDestroyView and the next onCreateView then reaches requireView() and throws IllegalStateException. Even when it doesn't crash, the duplicate observers do the same work twice.

The clean fix is to register every one of these with viewLifecycleOwner. LiveData then drops them when the view is destroyed, and the next view creation registers a single new set. I prefer this to keeping `this` and guarding each callback with a null check on view. Guards would leave the duplicate observers in place, and would hide the lifecycle mismatch rather than fix it. One thing still needs a look: these registrations must happen where viewLifecycleOwner is already valid, meaning onViewCreated or later. This probably holds, since the observers already call requireView() and that would fail before the view exists.

Two other callbacks are different in kind. The success branch of registerNodeRequest hides createAccountBlock. The crypto-cover status callback sets the home_icon background. Both run when a network request finishes, and that can easily happen after the user has left the screen. They don't run through LiveData, so viewLifecycleOwner cannot help here. The right behaviour is to do nothing if there is no view. Both lookups already end in `?.let` or `?.setBackground`, so switching requireView() to `view?` makes a missing view a no-op. The rest of each callback is unchanged: setMode, FirebaseHelper.init, and pushing the profit into the view model. That state should still update even when nothing is on screen.

The same pattern appears in sibling screens and gets the same fix. CreateFragment's registration callbacks should use `view?` for the progress bar. The fragment transaction they commit can fire after onSaveInstanceState, so it needs commitAllowingStateLoss there, or it throws. ProfileFragment's error toasts need a null-safe context, and its nickname update path should use `view?` too.

A test should open the home screen, navigate away and back, then post new values to the work mode and loading LiveData. It should assert that nothing throws and that the current view shows the values. A second test should let a registration or status callback complete after the view is destroyed and check that no exception escapes.